On the moment detail screen, the bobbing "like" guide bubble uses an animation that repeats forever. Nothing ever stops it. It keeps running after the user likes the post and the bubble is hidden, and after the activity is destroyed. Each time the detail data reloads, another looping animation starts on top of the old ones. Reloading also opens a new connection to the post service without closing the previous one. The screen should run at most one guide animation, stop it when the bubble goes away or the screen closes, and avoid leaking service connections across reloads.

Right now, when the entry has like-guide content, the code builds an ObjectAnimator on mLikeGuideRl's translationY. It moves from the current offset up to -6dp and back over 1000 ms, with the repeat count set to -1. The animator is a local variable that is started and then dropped, so nothing can cancel it. Several things follow from that. Hiding mLikeGuideRl after a successful like leaves the animator ticking in the background. onDestroy releases mPostHelper and the keyboard listener but does nothing about the animation. Every time the guide-setup branch runs again, it stacks a new infinite animator on the same view. The loading path has a similar problem: it assigns a fresh PostServiceConnector to mPostHelper without releasing the one already there, so only the last connector ever gets released.

I'll keep the animator in a field, mLikeGuideAnimator. In the setup branch I cancel any existing animator before creating the new one, then store the new one. In the like-success handler I cancel it just before setting the view to GONE, and in onDestroy I cancel it next to the other cleanup. I prefer cancel() over end(): end() would jump the view to the final value, and since the view is being hidden or torn down, where it lands doesn't matter. For the connector, I release the existing mPostHelper, if there is one, before constructing the new one. This mirrors the null-checked release already done in onDestroy. All the cancel calls are null-guarded, because the guide branch may never run when there is no like content.

One edge case: each new animator starts from mLikeGuideTv's current translationY, and that value doesn't change. Cancelling mid-bounce leaves mLikeGuideRl at an intermediate offset, though the next animation restarts from that baseline anyway. A test should check three things. Reloading the detail several times leaves only one running animator. Liking the post stops the animation. Destroying the activity leaves no running animator and no unreleased connector.